The variable-speed screen misbehaves around saving. With no slider touched, the player starts one semitone off because the neutral pitch is stored as 1, and that same neutral value decides whether saving counts as "nothing changed". For formats other than aac, a stray intermediate file lands in the user's save folder, the loading dialog closes while conversion is still running, and a failed write or failed conversion is still reported as a saved file. A bad audio path can also crash cover loading. Saving should fail cleanly with an error, and neutral should really mean no change.

Right now `tempo` and `pitchSemi` both start at 1.0, and `clickSave` treats exactly 1 for both as "nothing changed". The old comment already admits the flaw: after a reset both become 0, which no longer equals 1, so an untouched state can be saved while an accidental value of 1 blocks it. `pitchSemi` is handed straight to `SoundStreamAudioPlayer` as a semitone shift, so a fresh player is transposed by one semitone before the user touches anything. I am redefining both fields. `tempo` becomes a percentage change and `pitchSemi` a shift in semitones, both neutral at 0. The player's constructor gets `1 + tempo / 100` as its tempo and the raw semitone value as its pitch, and `clickSave` checks for 0 and 0. The slider handlers and the setters that update a running player still need a look, to confirm they write and convert values the same way. Otherwise the constructor and the live setters will disagree.

For non-aac formats, `save` names the intermediate file with a timestamp and the target format's extension, and puts it in the save folder. That leaves a leftover next to the real result, and its extension doesn't match what the writer produces, which is probably AAC. I am moving it to `FileUtils.getTempFilePath` and giving it an `.aac` extension, so ffmpeg gets an honest input and the user's folder only holds the final file. The aac path keeps writing straight to the user's name, with the timestamp added on a name clash as before.

In `onFinishedWriting`, `processingSuccessful` is only logged. The code then branches on format and always calls `hideLoadingDialog()` at the end. For non-aac formats that hide runs after `startTransformation` has shown its own dialog, so the spinner disappears while ffmpeg is still working. I am making three explicit branches. On failure, hide the dialog and show the save-error toast. On a successful aac write, hide the dialog and `insert`. Otherwise hand off to `startTransformation` and let it own the dialog until ffmpeg ends. I prefer this to moving the hide earlier, because any earlier hide either flickers or still closes the dialog during conversion.

Inside the transformation observable, the path is emitted no matter what ffmpeg returned, so a failed conversion gets registered as a saved file. Instead of reading the result code through the listener, I will emit the path only if the output file exists, and an empty string otherwise. The existing empty-path handling on the main thread already shows the error toast. The same exists-check is going into the stereo and effects screens, so the behaviour stays consistent. One edge case is a partial file left by a crashed ffmpeg run. It would pass this check, and I accept that for now.

`getFFmpegCmd` now returns a `String[]` that is passed to `executeSync`, so the local variable type has to follow, as it does in the crop dialog and stereo screen. Separately, `getAudioCover` calls `mmr.setDataSource` before the `try`. A missing or unreadable path throws there and takes the screen down. I am moving that call inside the `try` so it falls through to the same fallback as a missing embedded picture.

Tests should cover these cases. Saving with both values at 0 shows the "nothing changed" toast. A fresh player gets rate 1 and pitch 0. Non-aac saves leave nothing in the save folder except the converted file. The loading dialog stays up until ffmpeg finishes. A forced ffmpeg failure yields the error toast and no inserted record. An unreadable cover path returns without crashing.